The stotra screens, PV33 among them, extend a BaseActivity class. Several different packages supply it: base, app, h, ui and app.base. Every screen should instead extend the standard AndroidX AppCompatActivity, so the activities share one consistent superclass that is known to exist and behave predictably.

PV33 currently extends BaseActivity imported from the base package. Its onCreate is final, calls super.onCreate first, and then sets the stotra layout. The comment there says BaseActivity's own setup runs inside that super call. Across the screens the base class is imported from base, app, h, ui and app.base. LK9 and AA28 even write base.BaseActivity fully qualified. That scattering is the need: there is no single dependable parent. What these screens actually use is probably just the ordinary activity lifecycle plus setContentView, findViewById and SeekBar wiring, so I switch the parent to androidx.appcompat.app.AppCompatActivity. I don't try to consolidate the custom classes into one.

I rewrite the onCreate comment so it names AppCompatActivity. The super call stays first, and the layout is still set before any lookups. One risk needs a look: any behaviour the old BaseActivity added in onCreate, such as theming or toolbar setup, would now be lost. I also need to confirm the appcompat dependency is on the build path and that the activity theme is an AppCompat theme, or startup will throw. A test should start PV33 and check that the text view and seek bar are non-null and that moving the seek bar still resizes the text.